On the confirm-order screen, several things go wrong. After a user picks a different courier in the delivery popup, the order total and the shop row's postage only update if they press the close button. Tapping outside the popup or pressing back leaves stale prices on screen. Submitting an order also sends every book in a shop's cart, including ones the user did not select. A retry can reuse order info left over from an earlier attempt. The courier row can also show leftover postage text. The screen should always show and submit what the user actually chose.

Right now the courier popup is built with setOutsideTouchable(true) and setFocusable(true), so it can be dismissed by a touch outside it or by back. Only the tv_close branch in onClick recomputes the total via getTotalMoney(mSelectedCartList) and calls notifyDataSetChanged on mConfirmOrderAdapter. The courier item's click handler deliberately leaves recalculation to "the close button". Any other way of dismissing the popup skips the refresh, which is the stale-price bug. Rather than block outside dismissal, I'll attach an OnDismissListener to mPopWindow. It sets mTotalMoney to the formatted total and refreshes the adapter, guarded by mConfirmOrderAdapter being non-null. Since dismiss() also fires the listener, the close path now refreshes twice. That is harmless, but I'll reword both comments so they no longer claim only the close button recomputes.

In SubmitOrderTask, the JSON builder loops over every PaperCartGoodsBean in cartItem.getGoods() with no check on isSelect(). That means unselected books end up in the order. I'll skip goods that aren't selected. One thing still needs a look: a shop whose goods are all unselected would produce an empty paper-book array. That probably can't happen if mSelectedCartList already holds only shops with selections.

Also in SubmitOrderTask, onPreExecute doesn't reset mOrderInfo. If a previous submission populated it and a new one fails, later code might act on the old order. Clearing it to null at the start of each submission avoids that.

In the adapter's postage branch, the else path sets distributionPrice to "快递¥" plus the total postage but never hides distributionPrice1. Because rows are recycled, text from another state can linger, so I'll set it to GONE there. I should check that the other branch makes it visible again.

Tests should cover these points:
- Changing the courier and then dismissing the popup by outside touch or back updates both mTotalMoney and the row postage.
- A submitted order's JSON contains only selected books.
- A failed resubmission doesn't reuse an earlier mOrderInfo.